The navbar code uses bare integers for layout orientation and editor type. Column layout is 1 and row layout is 0. The navbar builder editor is 1 and the dialog editor is 0. These literals are compared and passed in many places, from the page's own painting and sizing to the importer, the move action, the creation dialog and the tests. It is easy to mix up which number means what, and comments have to explain it again each time. These values should have readable names that every caller uses. Behaviour must not change.

Today the navbar page decides layout by checking whether getColumnLayout() or a local layout value equals 1. It does this when finding the nearest insertion point and drawing the insertion line, and again when summing minimum and preferred sizes. The same check places the shift minus and plus buttons and picks up/down icons over the other pair. Outside the page, the element checks for editor type 1 to open the builder frame. The creation dialog sets editor type 1 or 0 and checks layout 0 or 1 on its radio buttons. The importer maps "horizontal" to 0, and the move action allows only vertical shifts under 1 and only horizontal ones under 0.

Nothing is broken, but the meaning of 0 and 1 lives only in scattered comments. The same int values also carry editor type, so a reader cannot tell from a bare 1 which concept is meant. It would be easy to compare a layout value against an editor-type number and never notice.

I'll add public static final int constants on the page class. COLUMN_LAYOUT and ROW_LAYOUT will hold 1 and 0. NAVBAR_BUILDER_EDITOR and NAVBAR_DIALOG_EDITOR will also hold 1 and 0. Then I'll replace every literal comparison and setter argument with them. An enum might seem cleaner, but getColumnLayout and setColumnLayout take ints. The values are persisted, and the test checks the stored columnLayout property as the string "0". The dialog also parses radio action commands with Integer.parseInt. Keeping int constants at the same values leaves serialization, parsing and the saved format untouched. The dialog's action-command strings still need a look, since they must keep producing 0 and 1.

Inside the page class I'll use the unqualified names. Elsewhere I'll qualify them as NavbarPage.COLUMN_LAYOUT and so on. In the importer, the ternary becomes ROW_LAYOUT for "horizontal" and COLUMN_LAYOUT otherwise, and I'll reword the comment to name layouts, not numbers. A few places stay as they are. The element's return of 1 or 0 for its own orientation query is a separate contract. So is its fallback of 1 when the page is null, and I'll leave both alone. Some comments still say "layout 1" or "editor type 1". They stay true, though they could later be reworded to the names.

On edge cases, every branch is a two-way if/else on equality with the column value. So any value other than 1 still falls to the row path, exactly as before. The move action tests both values explicitly, and an unexpected value still passes both guards as today. I need to make sure I catch every occurrence in the page class, including the local layout variables in the two size computations. I'll grep the wider project for getColumnLayout, setColumnLayout, getEditorType and setEditorType to find remaining literals.

For tests, the existing navbar test should now compare against NavbarPage.ROW_LAYOUT and call setColumnLayout with it. The round-trip assertion that builds a list with the layout, gap, margin, color and italic flag should use the constant too. I'll keep the check that the stored property is still "0". That string pins down the persisted value, so a future renumbering of the constants would fail there rather than silently breaking saved navbars.